Exercise cards lose the time of day on lastModifiedUtcTime. It is read and written as a bare date, so any reading or writing of the JSON collapses the value to midnight. It should keep the full timestamp with its zone offset, like the SDK's other UTC times, and round-trip without loss.

Right now ExerciseCardHelper reads lastModifiedUtcTime with a SimpleDateFormat of "yyyy-MM-dd" and writes it with the same pattern. SimpleDateFormat parses leniently about trailing text by default, so it reads the date prefix and quietly drops the rest. The result is a day-only Date in the default time zone, and the writer emits only the date. The field is named as a UTC time, but everything after the day is lost. WorkoutCardHelper has the same defect, so I'm fixing both in the same way to keep the card types consistent.

I'll switch both the parse and the format to "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ". That way the offset travels with the value and the reader and writer stay symmetric. I could format with an explicit UTC zone instead, but matching the other UTC-time pattern is simpler. A value in the old date-only form will now throw ParseException. The existing catch leaves the field unset rather than failing, which changes behavior for stored data and probably needs a look. Tests should round-trip a timestamp with a non-zero offset and check that the instant is unchanged. They should also check that a date-only string leaves the field null.